FlowLayoutView measures itself wrongly when its last child is GONE. The final row's height is never added and its width is not counted, so the view comes out too short and may clip visible children. Measurement should be correct whatever the last child's visibility.

In the measure loop, the step that closes the final row sits inside the block that handles a child that is actually laid out. That block is probably the visibility check, so it is skipped for a GONE child. The step folds contentSizeWidth into maxLineSizeWidth and adds lineSizeTempHeight to height when i == childCount - 1. When the last child is GONE, that step never runs. The row built from the earlier visible children is then dropped from both totals.

My fix is to move the i == childCount - 1 check out of that block, to the end of each loop pass, so it runs for the last index however that child is shown. I would rather not hunt for the last visible child, because the running row values already hold the right state. If every child is GONE, lineSizeTempHeight is probably still zero, so adding it changes nothing, though that needs a look. A test should measure a layout whose trailing child is GONE and check that the height includes the last visible row.